Photo galleries misbehave in two ways. A saved gallery's hash changes when its codigo is edited, even though saved galleries are equal by id alone, so it gets lost inside hash sets and maps. Also, a duplicated gallery shares the original's fotos list, so adding or removing photos in one silently changes the other. Each gallery should behave independently and consistently.

GaleriaDeFotosDAO.hashCode always mixes codigo into the parent hash. According to the surrounding comments in related DAOs, equals compares persisted entities by id only. So two equal persisted galleries can hash differently, which breaks the hashCode contract. Editing codigo on a saved gallery held in a HashSet also moves it to another bucket. My fix is to return the parent hash as soon as estaPersistido() is true and mix in codigo only for unsaved instances. I still need to confirm that super.hashCode() is stable for a persisted entity. The same pattern applies to the sibling DAOs.

In copiarA, setFotos(getFotos()) hands the duplicate the same list object. I want a new ArrayList built from getFotosInicializado() that holds the same FotoDAO instances, because deep-copying each photo goes beyond what duplicar promises here. A null list must stay null. Tests should check that equal persisted galleries with different codigo hash the same, and that adding a foto to the copy leaves the original's list unchanged.